The upload tests only cover the happy path, where every recording goes straight through. Nothing checks the cases that matter most on a phone. A recording made offline should be stored and uploaded later by the background sync once the network is back. An upload cut off mid-way should resume from the last stored part for videos, audios and images, and the file should arrive intact. Cancelling should keep or delete files as asked. A refused upload should raise the configured error notification with a retry action. These paths need tests so regressions in them are caught.

Today the upload test enqueues three recordings, starts the foreground service, waits until three "processed" events have arrived, and compares the event sequences. It waits by streaming over the shared `events` list from the main looper while the callback appends to it, possibly from upload threads. One test gets away with this, but the new tests poll the list repeatedly while uploads fail and restart, so I want the count done under `synchronized (events)`. The waits should also read as "count of events starting with a prefix" or "any such event heard" rather than repeating a stream filter each time.

The error callback currently records the throwable itself, so the text after the error action starts with the exception class name. The new tests need to match on the error action and the message, such as "error 551 -999" for a lost connection and "error 553 404 Not Found" for a refused upload. So I record `e.getMessage()` instead. It is probably worth checking that the existing comparison of events against `configEvents` never relied on the old text.

For the offline case, I take the active `NetworkInfo` from the shadowed `ConnectivityManager` and set it to null. Then I hand the handler a recording and wait until the Room DAO returns exactly one stored `RecordingInfo`. The server's videos index must be empty at that point. After that I restore the same network object, enqueue a one-off `SyncWorker` through `WorkManager`, pick up the service it starts, wait for "processed", and require the stored list to be empty again. Restoring the captured object avoids building a fresh `NetworkInfo` by hand.

The resume test loops over file types 1, 2 and 4 with files of size `2 * PART + fileType`, so each one has a partial last part. A progress callback stops the server once. Images report progress only once, as they start, so they stop at zero uploaded parts. Videos and audios are stopped during their second part, so exactly one part is stored. After the lost-connection error I assert that count, restart the server, wait for the processed event with that token, and compare the server's bytes with the file. Clearing `events` at the start of each iteration keeps earlier errors from satisfying the wait. The `stopped` flag keeps the server from being stopped again after it restarts.

For cancellation, the running upload calls `cancel(false)` from `uploadingStarted`, and the queued one is cancelled by path with deletion before the service starts. I expect the service to stop itself, with the running file kept, the queued file gone, and no "uploaded" event. The server item for the running token should still have the state "EMPTY". For the refused upload, I set an unknown app token and the error-notification action. Then I assert that the last event starts with the 553 / 404 text, and that the posted notification has the ticker "An error occurred" and a first action titled "Retry".

None of this works with the test server as it is. It needs to stop and restart on the same port, return an uploaded file by token, and return an item's JSON by kind and token. Unknown app tokens probably need to be answered with 404. Those changes belong with the server test base and still need wiring. The tests should pin down the stored-then-synced lifecycle, the part count at the moment of loss, byte-exact resumption, the file fate on each kind of cancel, and the notification content for a refused upload.